Every dialog in the editor (URL, document list, input, search, fixed words) builds its own "content on the left, buttons stacked on the right" layout. They have drifted apart. Some dialogs don't react to Enter, the spacing differs between them, and in the fixed-word dialog the buttons stretch to the full height of the list. I want all of these dialogs to look and behave the same: Enter presses the first button, spacing is uniform, and buttons keep their normal height.

Today each dialog subclass of JSDialog repeats the same steps. It puts the buttons in a GridLayout column and places that column EAST of the content in a BorderLayout panel. It drops that panel into a FlowLayout content pane, then calls pack, setResizable(false) and setLocationRelativeTo(parent). The copies differ. InputDialog and SearchDialog never call setDefaultButton, so Enter does nothing there. SearchDialog uses a 5-pixel gap between its buttons while the others use 2. URLDialog puts no gap between content and buttons. In FixedWordDialog the button grid sits directly in EAST, so BorderLayout stretches it to the height of the list, and the edit panel in SOUTH runs underneath the buttons.

I'll add one protected method to JSDialog that takes the content component and a varargs list of buttons. It builds the grid with one row per button and wraps it in a BorderLayout panel at NORTH, so the buttons keep their preferred height. It places that beside the content with a 5-pixel gap, makes buttons[0] the default button, then packs, disables resizing and centers on getOwner(). Putting it in the base class, rather than in a separate utility, fits because getContentPane, getRootPane and pack are already available there. Callers must pass at least one button. In FixedWordDialog the whole list-plus-edit panel becomes the content, so the buttons sit beside both. Its extra setLocationRelativeTo(parent) is probably redundant and harmless. Each dialog then drops its layout code and the imports that no longer get used.

A test should open each dialog and check that the root pane's default button is the first button passed. It should also check that the buttons keep their preferred height next to a tall list, and that the dialog is not resizable.